The payment screen's calls that set the default card and the default payment method build their update payload as a map of string to string. The user update path now takes mixed-type values, as other request maps across the app do. These calls need to match so they keep compiling and working.

Today `setDefaultCard` and `setDefaultPaymentMethod` each build a `HashMap<String, String>`. `setDefaultCard` puts `default_payment_card` as `String.valueOf(creditCard.id)`, and `setDefaultPaymentMethod` puts `default_payment_method` as the given id. The `setDefaultPaymentMethod` map then goes to `userClient`, and I expect the `setDefaultCard` map does too. Other request maps in the app, such as the checkout and search query maps, are moving to `Map<String, Object>`. That probably means the user update call now expects `String`-to-`Object` values. Java generics are invariant, so a `HashMap<String, String>` no longer fits. I widen the declared type in both places. I don't convert or cast at the call site, because that would just hide the mismatch.

I keep the values exactly as they are. The card id is still sent as its decimal string, not as a number, so the payload stays the same. I still need to look at the user client signature to confirm what it now expects. A test should check that each call sends the same key and the same string value as before.